The provider classes in app.di are written against an in-house binding layer that uses ProviderScope and KClassFactory. The container is moving to Kodein, so these providers need to plug into Kodein's no-argument bindings. Each must still build its object from the same untagged dependency as before.

Right now RemoteConfigUpdaterProvider is a Function1<ProviderScope, Any>. It resolves the untagged OrderFacade.OrderSettingsApi binding with scope.direct().instance, passing KClassFactory.typeOf(OrderSettingsApiToken()) and a null tag, and then wraps the result in RemoteConfigUpdater. Kodein's binding context does not provide ProviderScope, so the provider has to accept what Kodein hands a no-arg provider, which is NoArgSimpleBindingKodein<*>. It should call that type's Instance with a TypeToken made by TT from the same token object. The null tag stays, so the lookup is still untagged.

I am keeping the Function1 shape rather than turning this into a Kodein DSL lambda. That way the sibling providers, such as RemoteConfigGatewayProvider, DeepLinkUseCaseProvider and WeatherSourceProvider, all change in the same mechanical way. Wherever these providers are registered probably also needs updating so they are invoked with the Kodein context. That still needs a look. A test should confirm that RemoteConfigUpdater receives the same OrderSettingsApi instance that the untagged binding supplies.